Several identifiers in the shared utility class carry typos: the history dialog helper createHIstoryDialog, ALLOW_CPNNECT, IS_AUTO_CHANGE_STAE and TCPSTandBy. Some classes elsewhere have the same problem. The misspellings make the code harder to search and read. Correct the spellings everywhere without changing any behaviour.

In this fragment, both the order-detail path in initDetailDialog and the list item's click listener open their content through CommonUtils.createHIstoryDialog. The stray capital I is only a typo, but every caller has to repeat it, and it shows up again in other CommonUtils names such as ALLOW_CPNNECT and TCPSTandBy, and in class names like RequestStopOrPauseTaskOrRecoverINfo and HospitalCHuBaoAdapter. I want to rename the declarations and update every reference in the same pass. A deprecated alias would leave two names for the same thing, and all the callers are inside this project anyway.

In this file the change is just two call sites. The title choice based on getOrderType() and the message text stay exactly as they are. The same rename also has to reach NotifyFragment, TCPService and MainActivity. That includes the comment in MainActivity that mentions ALLOW_CPNNECT, and any class or layout references to the renamed beans or adapters. There is no new logic to test. The real check is that the project builds and that no old spelling is left anywhere, including in reflection or serialized keys, which I still need to search for.